SpinnerTextView calls accessibility helpers through unclear names, `f.d.a.b.b0.b.b` and `f.d.a.b.b0.b.a`. Readers can't tell that these check whether accessibility is on and send an announcement on a view. The calls should use descriptive names so the dropdown's accessibility behaviour is clear and easy to maintain.

Right now, in the click listener, SpinnerTextView opens the dropdown dialog with showDropdownDialog. If `f.d.a.b.b0.b.b(context)` passes, it also calls `f.d.a.b.b0.b.a(view, 2)`. In the selection code it sets the text from adapter.getItem(position). When the same `b.b` check passes, it builds a content description from the title and the selected value. Other classes are moving to `f.d.a.b.util.AccessibilityUtils` with `isAccessibilityEnabled(context)` and `sendDelayedAccessibilityEvent(view, int)`. ToolbarHelper, MessageDialog2, DirectoryFragment and TreeEmergencyDetailsFragment are among them. I want this view to match.

I am only renaming call sites. The arguments stay the same: `context` and `view` with 2 in the listener, `getContext()` in the selection path. The conditions and the description text do not change. The dialog still opens either way, and an out-of-range position still fails in getItem. I keep the fully qualified form instead of adding an import, so the edit stays small. I still need to check that no other caller of the old `b0.b` path is left. A test should confirm the content description is set only when accessibility is enabled, and that the event call happens only in that case.